The poster-card presenter that builds the movie, episode and person-filmography grids is named FocusState. That name suggests a focus flag, not a presenter that renders poster cards. Readers of the grid setup code misread it. It should carry a name that says what it is, with behaviour unchanged.

Today each grid adapter is built with FocusState(false). That holds for the three MixedListState lists here (actorItems, screenplayItems, directorItems), the episode list in EpisodeDetailActivity, and the movies adapter in MovieListActivity. Judging by how it is passed to the adapters, FocusState is the presenter that draws poster cards. The name reads like a small state holder, which makes the adapter setup confusing. I am renaming the class to PosterCardPresenter and keeping the boolean constructor argument as it is, so every call site still passes false.

This is a pure rename. It is not a new wrapper alongside the old class. Keeping two names for the same presenter would only keep the confusion going. Every import of unnamed.FocusState and every constructor call has to move to the new name. That covers these three files, but I still need a project-wide search to catch any remaining references.

Nothing should change at runtime. The check is that the build compiles and that each grid still renders and focuses its cards the same way.